Several places in the app use bare numbers where the platform has named constants: API level checks compare against 23, a Base64 encode call passes a flag of 0, and loader spinners and manual-server views get visibility values of 0 and 4. Readers have to rely on nearby comments to know what these mean. Please make these spots say what they mean directly, without changing any behaviour on any device.

Today the cipher class picks between KeyPairGeneratorSpec and KeyGenParameterSpec, and between the "AndroidKeyStoreBCWorkaround" and "AndroidOpenSSL" providers, by comparing Build.VERSION.SDK_INT with the literal 23. It encodes the encrypted bytes with Base64.encodeToString(entryContent, 0). In the adapters, click listeners and the region handler, spinner and manual-server visibility is set with 0 and 4. The comments next to these already explain them: API 23, flag 0 as Base64.DEFAULT, 0 as View.VISIBLE and 4 as View.INVISIBLE. So the code is correct but hard to read, and a wrong literal would be easy to miss in review.

I swap each literal for its named constant: Build.VERSION_CODES.M, Base64.DEFAULT, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the generated code should not change. I keep the existing comments, since they explain why each state or flag is chosen and not only what the number is. Encrypt and decrypt have to keep choosing the provider by the same check, so I update both `>= 23` checks together with the `< 23` key-generation branch. That keeps the three checks consistent. In the files that now refer to View, the import still needs a look.

No logic changes, so any test should pin down that nothing moved. It should cover a round trip: encrypt output must still decode and decrypt on both sides of the API boundary. After binding, the spinner should be invisible; after a tap, it should be visible. The manual-server views should be invisible when there is no region and visible when there is one.